The address screen's requests to load and update the receiving address go through EasyHttp methods with unclear names (for__6, try__3) that don't say which HTTP method is sent. Other screens have the same calls. They should use the library's plainly named request methods so readers and the build can follow them.

Right now loadAddress calls EasyHttp.for__6 on "member/v1/member_address/receiving_address", and updateAddress calls EasyHttp.try__3 on the update endpoint with name, mobile, province, city, district and address. It's unclear what those names mean on their own. The same names show up in the sign-in, password reset, car and commodity screens, always where a POST or PUT is meant. So I read for__6 as post and try__3 as put, and I'll switch to the library's post and put. I'll keep the calls inline and not add a local wrapper, since that would only hide the verbs again.

Nothing else in these two methods should change. The parameters, execute with an HttpCallback, addDisposable, and showLoadingDialog followed by dismissal in the callbacks all stay as they are. The other screens need the same renaming, and their remaining unclear calls still need checking. A test should pin down that the load sends a POST to the receiving-address path and that the update sends a PUT carrying all six fields.